The vendor wallet implementations have drifted apart. Each one names the shared environment check and the key operations differently: the Vivo wallet still uses checkNfcStatus and queryKeyInfo, the Oppo one uses checkNfcApi, and others use other names. This makes the wallets harder to compare and to drive through one common base. The Vivo wallet should use the same names as the other wallets for its key-state query and its environment check. Its current behaviour must not change: failures are still reported, and successful checks are still normalised to code 0.

In VivoWallet, every entry point starts the same way. It calls super.checkNfcStatus(), sets the code to 0 when the check passes, and only then continues. A failing result goes to the callback. The class also overrides checkNfcStatus itself: it calls the base version, returns failures unchanged, and then adds its own handling on success. The key-state query is exposed as queryKeyInfo. Huawei already calls this operation queryNfcKeyState. The base class is moving to one check called checkEnvironment and one set of operation names. Once that happens, these @Override methods will no longer match anything and the class will not compile.

I am renaming rather than keeping the old names as thin aliases that delegate to the new ones. An alias would leave two hooks for the same check, and a subclass could override the wrong one without anyone noticing. The entry points keep calling super.checkEnvironment() explicitly. That means they still go to the base check and not to Vivo's own override, so the rename does not change which logic runs. Vivo's override still calls super first and still passes failures through unchanged. The setCode(0) normalisation on success stays exactly where it is.

The Oppo, Xiaomi and Huawei wallets need the same rename in step with this one, and any remaining callers of the old names probably need a look as well. Tests should pin down three things. First, queryNfcKeyState on a Vivo wallet reaches Vivo's implementation. Second, a failing environment check reaches the callback with its original code, and no task starts. Third, a passing check results in code 0. A further test should confirm that when checkEnvironment is called on a VivoWallet instance, it is Vivo's override that runs.